When a user's profile is missing a name, birthday, country, state or city, the edit-profile screen shows the word "null". It also treats that text as a real value, so the form's completeness checks never ask for it. Missing fields should appear empty and be requested on save.

Right now updateView builds each displayed value by prefixing "" to the getter. That keeps a missing field from throwing, but Java turns a null into the literal string "null". That text ends up in et_name and tv_date. It is also stored in country, state and city, which feed tv_city. Because those fields hold "null" and not an empty string, the form checks that look for empty values probably pass. The user then never gets asked to fill them in. The fix is to map null to "" explicitly for each getter. A blanket String.valueOf would give the same "null". The gender line already treats null as male, so I leave it alone.

The same null-to-"null" pattern, written as getPhone() + "", sits in the order screens' et_phone, so those get the same null guard. The profile test should stop seeding empty strings and remove the keys outright. It should then check that saving prompts for the area with "请选择完整的城市地区" and that birthday stays absent in the stored record.